The class that sends the Bluetooth firmware file to the device over GAIA tracks "update in progress" with a separate boolean kept next to the loaded firmware bytes. Both must be set and cleared together in several places, and a miss leaves the class reporting an update with no data, or data with no update. It also carries its own file-reading helper, duplicating stream-reading code the project already shares. The "updating" state should come from one source of truth. Reading the upgrade file should use the shared utility. Behaviour on reconnect, failure and completion must stay the same.

Today VMUpdate keeps mIsUpdating alongside mData. In onDeviceConnected, when not updating, it reads the upgrade file through a private readFile helper, and only after that succeeds does it set mIsUpdating to true. onVMUpgradeFailed and the OP_COMPLETE_IND branch clear the flag and null out mData in the same step. The two always move together, so the flag adds nothing but a second field to keep in sync. I want isUpdating() to just return mData != null and drop the field. That is the same pattern I am applying to BaiduLotion's finish flag and SppLink's connected flag.

The file read goes to Utils.readStream over a new FileInputStream of BtManagerService.getBtUpgradeFile(). GetWeather is also being moved to that call for its HTTP body, so the private readFile and the DataInputStream, File and IOException imports can go. Before I settle on it, I need to check two things about Utils.readStream. First, whether it closes the stream. readFile closed its stream in a finally block, and if readStream does not, this path leaks a file handle. Second, that it never returns null on success, because a null result would now read as "not updating" even though the read succeeded. The FileInputStream constructor can throw FileNotFoundException, and I do not know exactly what readStream declares. So I widen the catch to Exception, which keeps the existing path of logging, calling mListener.disconnectDevice() and returning.

Edge cases: if the read throws, mData is never assigned and stays null, because we only get there when isUpdating() is false. So the failure path still leaves the class idle, as the old flag did. An empty upgrade file gives a non-null zero-length array, which counts as updating, the same as before when the flag was set regardless of length. The comment on OP_COMPLETE_IND says that being idle is what stops a reconnect after the final disconnect. That still holds, because that branch nulls mData. onDeviceDisconnected only logs, so it can call isUpdating() instead.

A test should check these points. isUpdating() is false before anything happens. It becomes true after onDeviceConnected with a readable file. A second onDeviceConnected while updating does not reset mOffset or re-read the file. onVMUpgradeFailed and a COMPLETE_IND packet both return it to false. A missing file triggers disconnectDevice() and leaves isUpdating() false.